Manually entering the SMS code on the OTP screen and tapping verify does not work. The click handler builds the phone credential from the raw phone number instead of the verification ID returned when the code was sent. It also refers to members that OtpActivity and its binding no longer have. Verify should sign in, or update the cart flow, the same way the auto-retrieved code path already does.

Today onVerifyClick reads the PIN through binding.pinView and builds a PhoneCredential from otpActivity.phoneNumberRaw. A phone credential needs the verification ID, not the number, so even if it compiled, sign-in would reject it. The rest of the handler is out of step with OtpActivity too. It uses signInWithPhone for the cart branch and calls an unclear c(...) on the auth task. Meanwhile the activity exposes _verificationID, the binding holds the PIN view in field d, and the auto-retrieval handler in ResultDispatcher already uses updateCredential and addOnCompleteListener with the same Mv follow-up.

I'll mirror that path exactly rather than invent a second route. When the PIN is non-empty, I build the credential from _verificationID and the text in binding.d. If fromCart is set, I hand it to OtpActivity.updateCredential. Otherwise I show loadingDialog, sign in through auth, and attach Mv with the MainActivity intent via addOnCompleteListener. An empty PIN still only shows the "Enter OTP" toast. I should check whether _verificationID can still be null if the user taps before the code-sent callback fires.

A test should pin down four things:
- the credential carries the verification ID and the typed code;
- the cart flow goes through updateCredential;
- the non-cart flow shows the loading dialog before signing in;
- an empty PIN builds no credential.